The shared task runner handles two appcompat callbacks, the search field's pending keyboard request and the toolbar's show-overflow action, by reading internal fields of those widgets directly. Those fields are not part of the widgets' API, so the code breaks whenever the library's internals differ. Both callbacks should work through what the widgets themselves expose, with the same visible results.

Today case 10 casts the target to SearchView$SearchAutoComplete and checks its field K. If K is set, it shows the soft keyboard and clears K, so each request shows the keyboard once. Case 11 reads the Toolbar's F to get the ActionMenuView, then that view's b0 presenter, and calls l() only when both are non-null. Both depend on internal members of appcompat classes that the rest of the code cannot rely on. That is the whole problem.

For case 11 I call Toolbar.showOverflowMenu(), which is public and is meant to do this job. I still need to check that it tolerates a missing menu view or presenter the way the old null checks did. For case 10 the pending flag belongs to SearchView and I cannot reach it. So I treat the target as a plain View and call showSoftInput on it unconditionally. The guard and the reset then have to come from whoever posts this runnable. I need to confirm this runnable only runs when a keyboard request really is pending, or it may pop the keyboard when it should not. Both widget-internal imports go away. A test should cover two things: case 11 on a Toolbar with no menu does not throw, and case 10 asks the InputMethodManager to show input for its target view.